The doc comments and inline comments in the model classes spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they mention the null-check or equality helpers. Those long names make the comments wrap awkwardly and harder to scan. CustomerProfile has several such comments. The wanted outcome is comments that use the short name Intrinsics, with no change to any behaviour. This should be consistent with the other model classes getting the same treatment, so the prose reads the same across the package.

In CustomerProfile, four comments give the full kotlin.jvm.internal.Intrinsics path. The first is on the SelectItem constructor and covers the checkNotNullParameter calls on value and options. The second is on the twenty-argument CustomerProfile constructor. The third is the inline note in the static copy helper, which says merged items go through the same checks. The fourth is the equals comment about areEqual. Nothing is wrong with what they describe. The qualified name is noise in prose and pushes the lines past a comfortable width.

I will shorten each mention to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and leave the rest of each sentence as it is. The claims about declaration order, the primitive editable not being checked, and the first mismatch returning false all stay as written. The actual calls in code bodies probably still use the fully qualified form, and WithdrawInfo's constructor does. I am not touching any code, and I am not adding an import just to make the short name resolve. The comments are only descriptive, so a bare class name is clear enough to a reader.

The same rewording goes into EuBankAccountData, WithdrawInfo, and ValidationResult, including its HasOptionalField and OptionalField. That keeps the wording uniform across the package. Other files in the project may still carry the long form and deserve a quick search. Since only comments change, there is no behaviour for a test to pin down. A compile confirms nothing else moved.